The department-selection result handler in PerGsjyz2Fragment compares resultCode to a bare -1. A comment is needed to explain that this means "OK". The check should read as the framework's OK result, so it is self-explanatory. PerGsjyzFragment has the same check and should be tidied the same way.

Right now onActivityResult in PerGsjyz2Fragment accepts the result only when requestCode is 3 and resultCode equals -1. It then reads mDeptId from the intent's serializable extra and clears tvXzbm when mDeptId is -1. That minus-one clash makes the bare literal doubly confusing, because the same number means "OK" in one place and "no department" in another. Activity.RESULT_OK has the value -1, so swapping in the named constant and importing android.app.Activity leaves behaviour exactly as it is. I'm leaving the mDeptId == -1 sentinel alone, since it is an app-level value and not a framework one. The existing comment can stay; it now just restates the constant.

PerGsjyzFragment has an identical check, so I'm changing both to keep them consistent. Other fragments may use the same pattern and still need a look. Nothing here changes what the code does. Any test would only confirm that an OK result with request code 3 still updates mDeptId, and that any other resultCode leaves it untouched.